On the confirm-model screen, the two requests that load the machines which can join a grab and then submit the grab order still use plain HTTP. The other API calls probably use HTTPS, and cleartext traffic may be refused on newer Android. Both requests should use HTTPS to the same API host and paths, so grabbing an order works reliably.

In ConfirmModelActivity, two methods call HttpHelper.post with full URL strings that start with "http://". One is getCanJoinGrabMachine, which sends token and cate_id and fills the machine list from the response. The other is grabOrder, which sends order_id and the joined selectedIds as machine_ids. Apart from the scheme, the host and paths look like an ordinary API base. Newer Android versions block cleartext traffic by default unless the app opts in, so these calls probably fail or behave differently from the rest of the app. That would leave the user without a machine list, or unable to grab an order.

The smallest fix is to change the scheme to "https://" in both literals and leave the host, path, params and callbacks as they are. Moving these URLs into a shared base-URL constant might be cleaner, but I still need to check whether such a constant exists. Changing only the scheme keeps the risk low. I should also search the project for other "http://" URLs to this API. A test should check that both requests go out over HTTPS with the same parameters and that the response handling is unchanged.